In BackUser, the primary email is stored in a private field called email2, while the JSON key "email2" actually maps to secondaryEmail. This naming invites confusion and mistakes when reading or editing the class. Rename the primary email field so its name matches what it holds, with no change in behavior.

BackUser overrides setEmail and getEmail to read and write its own private email2 field. That leaves Account's email field null for a BackUser. Meanwhile the "email2" JSON key is routed to secondaryEmail. So a field called email2 holds the primary address, and anything named "email2" elsewhere means the secondary one. I'll rename the field to userEmail and update the setter, the getter, and the two comments that refer to it: the one in the constructor and the one on the accessors. The remark about the "email2" key feeding secondaryEmail stays as it is, because that mapping doesn't change.

The constructor comment points out a trap I need to keep in mind. super(json) calls the overridden setEmail before the subclass fields are initialized. userEmail therefore must keep having no initializer, or that assignment would wipe out the value after super returns. The field is private, so the rename shouldn't affect other classes. A test should build a BackUser from JSON that has both "email" and "email2". It should check that getEmail returns the "email" value and that secondaryEmail holds "email2".